The filter header on the exercise and sports-activity lists and the series editor's navigation arguments have been reworked, but the result callback that reacts to loaded data still uses the old members, so it no longer lines up with them. After results arrive, the header should show its empty state when nothing matches and the "showing exercises" label should reflect the filter type and sub-filter currently in effect, the same way the reset click paths update it. The series editor must also keep getting its title, exercise, executions, history and edit flags from the navigation arguments.

Today, in the exercise-list branch, the callback sets the header's empty state from `getExerciseCount() == 0`, calls `refresh()` on the header and then notifies an inserted range starting at position 1. The sports-activity branch does the same with `hasNoItems()` and `notifyDataSetChanged()`. Further down, the series editor builds a `SerieEditAdapter` from `getArgs()`. It takes the edit flag as `canEdit` combined with the centre permission `getCanMemberEditWorkout()`, and passes through the title, exercise, executions, historical sessions and `isFromHistory`.

The holder no longer looks like that. The click dispatchers now talk to it through `getFilterControl()`, `getBinding()`, `getDelegate()`, `resetSelectedFilter()` and `updateSubFilterText(type, label, id)`, where the label is `getBinding().tvShowingExercises`. The series editor's arguments are now a `WorkoutDetailsArgs` that unpacks a `WorkoutDetailsData` parcelable stored under "workoutDetailsData". It exposes `title`, `exercise`, `executions`, `historicalSessions`, `canEdit` and `isFromHistory` as `@JvmField`, so plain Java field access keeps working. What I need is for the callback to reach these through the fragment's `getNavArgs()` accessor rather than `getArgs()`. I still need to check that the fragment declares that accessor under that name.

For the label I could put a no-argument `refresh()` back on the holder. I would rather copy the shape the click handlers already use and pass the filter type, the label view and the sub-filter id explicitly. That keeps every place that updates the label on one method. It also makes visible which sub-filter id goes in. The reset paths pass -1 because they have just cleared the selection. Here data has loaded for whatever sub-filter is active, so the correct third argument is `getFilterControl().getSubFilterId()`, and the type comes from `getFilterControl().getFilterType()`. Passing -1 here would wrongly show the label as unfiltered while a sub-filter is still applied.

The empty-state call becomes `setCountVisible(...)`, and the condition stays the same: `true` when the exercise count is zero or the sports adapter reports empty. The comment above it says the header shows its empty state when nothing matches. I need to check that `setCountVisible(true)` really means that on the new holder and is not the opposite, because the name alone could be read either way. On the sports side, `isEmpty()` replaces `hasNoItems()`, and I should check it counts the same things, probably excluding the header row. The null checks on `headerHolder` stay, so an adapter without a header is still fine. The two notify calls do not change. Every header call reads the holder's state again rather than caching the type, so it reflects what `applyFilter` last set.

For the series editor the logic itself is unchanged. If `canEdit` is false the permission is never consulted, and otherwise the centre permission decides. The only new failure mode is upstream: `fromBundle` throws `IllegalArgumentException` when "workoutDetailsData" is missing. That means every route into the editor has to supply the parcelable, which is worth checking for the navigation actions that open it.

A test should load results with a sub-filter selected and check that the "showing exercises" text matches that type and sub-filter, not the reset text. It should check that an empty result puts both headers into the empty state and that a non-empty result takes them out of it. For the editor, it should check that `canEdit = false` yields a read-only adapter even when the centre allows editing, that `canEdit = true` follows the permission, and that `isFromHistory` and the historical sessions arrive in the adapter unchanged.